The activity upload code uses parameter names that do not say what the values mean. The workout upload passes the elapsed seconds of a sample under a name ending in "_pct", which suggests a percentage, and the moving time goes in as a bare "duration". The sample fetchers and the daily upload use their own words for the same ideas. I want one vocabulary across the fitness sync, the tracker and the repositories: moving time, elapsed time, start time, type, date and today's date. That makes it clear what each value is. What gets fetched and sent must stay exactly the same.

Today the fitness worker builds its uploads from Google Fit samples with named arguments. Workouts are fetched with getWorkoutSamples(startDate = …). Each sample is then posted through postWorkoutActivity with activityType, beginTime, duration and active_duration_pct. The value given to active_duration_pct is (endDate − startDate) / 1000 as an Int, which is elapsed seconds and not a percentage. Even the comment above that call has to explain this. Daily samples go through getDailyActivitySamples(startDate = …) and postDailyActivity(lastUpdateDate, activityDate, steps). The problem is naming, not behaviour: callers cannot tell what each value means from its name.

The callees are being renamed to a shared vocabulary. The fetchers take `from`. postWorkoutActivity takes type, startTime, endTime, movingTime, elapsedTime and distance. postDailyActivity takes todayDate and date. The tracker models already use movingTime and elapsedTime. Because this worker passes everything by name, it stops compiling until its call sites follow, so I rename the arguments here and leave every expression untouched. The same values go out as before: the RUN/WALK/RIDE mapping with "unknown" as the fallback, the "googlefit" source, the whole-second truncation, it.startOfDay() for dailies, and lastUpdateDate as today's date. I keep named arguments rather than switching to positional ones. Several parameters share types (Long times, Int durations), so positional calls could swap them silently. The tracker code is moving to named arguments for the same reason. I also update the comment so it refers to elapsedTime.

Other work still needs a look. Every other caller of these repository and fitness methods must be renamed too. I should also check whether the repository behind activitiesRepository maps the new names to the same web service fields, so the request bodies do not change. I am not yet sure whether that is the class whose postDailyActivity I saw, or a separate one.

A test should pin down that the values are unchanged under the new names. A 30-minute workout sample should post elapsedTime 1800 and movingTime equal to the sample's duration. Times of 1_999 ms should truncate to 1. A type other than RUN, WALK or RIDE should post "unknown". A daily sample should post todayDate equal to the stored last-update date and date formatted as dd-MM-yyyy. Empty sample lists should still fail without saving the last-update date.